The settings UI needs two more pieces. One shows a screen's title by itself, as a header with no subtitle. The other shows the menu body, where each action row opens its screen through a navigation callback. Screens without a subtitle and the actions menu currently have no way to render.

SettingsUi already holds composable helpers that open a restart group on the composer and register a ScreenRouteLambda as the scope's replay block. The new pieces follow the same pattern. Title opens a group and calls ComponentsKt.Header with an empty subtitle, so every screen keeps one header look and does not grow its own title composable. RouteContent opens a group and hands onNavigate to home.ActionsScreenKt.ActionsScreen. Each group gets its own key.

Recomposition is the edge case. When composer.u() returns a scope, its block must replay the same call with the same arguments and changed bits. ScreenRouteLambda chooses by kind, so I give Title kind 0 and RouteContent kind 3. I still need to check that ScreenRouteLambda has constructors for a String and for an i2.c_2, and that kinds 0 and 3 dispatch back to these methods. A test should confirm that Title shows an empty subtitle and that a recomposed RouteContent still routes rows through the same callback.